Several shared Function classes still route their DynamicScheme branch through a set of unclearly named static helpers on MaterialDynamicColors (a0, N0, U1, P1 and others). The app never creates these branches, so they should depend only on highestSurface, without altering the app's real branches.

In j0, kind 0 calls MaterialDynamicColors.a0 with the target and the scheme, and kind 1 already calls highestSurface on the same target. The other merged Function classes follow the same pattern: one DynamicScheme branch per class goes through its own static helper (N0, U1, P1, t0, h1, d1, w0, V1, P0, z0). As far as I can tell, the app creates none of these kinds, because the material library uses its own copies. So these helpers are probably only a burden. The simplest fix is to point each branch at highestSurface, which the other merged kinds already call. I prefer that to keeping or rebuilding a dozen helpers whose meaning is unclear.

Where a class has a MaterialDynamicColors target, I call highestSurface on the target. SchemeConvertFunction, h0 and EntryFormatFunction take only the scheme, so there I need a fresh MaterialDynamicColors, and I still have to check that its no-argument constructor exists. I add the same comment to every class. A test should confirm that the non-colour kinds, such as keepContent and the Map.Entry and Element2 branches, still return what they did before.